On a magazine brand's page, tapping play on one of the brand's stored issues does nothing. The play handler for the brand screen is empty, so the issue never opens. Tapping play on an issue should open that issue's own chosen format in the reader or the player, for the product that format belongs to, just as play works elsewhere in the library. The brand's issue list should also show its rows in the same list-item form the library lists use, so the screen can render them and their play buttons.

Today the SeriesRoute destination passes an empty SortCallbacks to RouteScreen, so play on an issue is dropped. MagazineBrandViewModel also hands the screen the raw paged rows from getProductsForMagazineBrand, cast straight to PagingData<Any>. The screen casts its rows to LibraryProduct, so those rows probably never render as proper issue rows with working buttons.

I'll map each paged row to a Product and then to a LibraryProduct. For that, the toListItem logic in LibraryProductsViewModel becomes a shared Product.toLibraryProduct extension, so both lists build items the same way. For play, the callback gets back only the chosen format, an Item2, and not the product. So I'll look up the format's product through FormatDao.getProductId on a coroutine scope and then call openFormat. I could pass the product through the callback instead, but that means changing SortCallbacks and the screen. If the lookup returns null, nothing should happen, and any callback value that is not an Item2 is ignored.

The test inserts one MagazineIssuesProductPageEntity for brand 5 with issue 7, then navigates to the brand with navigateToSeries. It finds the clickable row holding "Dune" and taps its first clickable descendant, the play button. It then asserts that the next started activity is ReaderActivity with product_id 7 and format_id 70. That pins down two things: the reader gets the stored format's product, and it gets the format the issue chose.